The Google Play pay-channel dialog has fallen out of step with the shared base module and no longer builds. Its channel-row binding, the product's pay-channel accessors, the AppController call that opens the pay page, and the URL-opening helper have all moved or changed. The dialog should build again and behave as before. A one-time product opens its payUrl. A subscription tries its actionUrl first and falls back to payUrl if that fails. Every path hides the loading state and marks the payment pending, so the order is re-checked when the user returns.

Today GooglePlayDialog imports ItemGooglePlayBinding for its channel rows and reads product.payChannel and product.subPayChannel to build the CreateOrderRequest. It calls AppController.openPage with "NORMAL_MODE" and the payUrl for non-subscription products. For subscriptions it calls UrlOpener.openUrl with the actionUrl and a ResultListener. The listener's onError shows a toast, opens payUrl the same way, hides loading and sets payPending. These references no longer match the base module. The pay-channel row layout now has its own binding there, BaseItemGooglePlayBinding, with the same clItem, ivIcon, tvName, last and imgSelected fields. AppController exposes the page-opening entry point as showAlert, which PayConfig is also moving to for both its "NORMAL_MODE" and "FULL_MODE" pages.

I import the new binding under the alias ItemGooglePlayBinding rather than renaming every use in the dialog. The field names are identical, so the adapter and row code can stay as they are. I call product.getPayChannel() and product.getSubPayChannel() explicitly. I replace each AppController.openPage call with showAlert, keeping the same mode string and URL, and switch to the unqualified openUrl. Where that openUrl resolves from, whether an import or a member in the dialog's hierarchy, still needs a look so it keeps the same ResultListener contract. The control flow stays untouched: the non-subscription branch, the actionUrl-then-payUrl fallback and every payPending = true remain as written.

The edge case that matters is the subscription failure path. onError still has to call super, show the toast, open payUrl, hide loading and set payPending. Otherwise onResume never checks the order. A test should cover both the one-time and subscription branches, including a forced actionUrl failure. It should assert that the payUrl page is requested with "NORMAL_MODE", that loading is hidden, and that payPending ends up true. It should also confirm that a channel row still inflates and binds its icon and name.